Taking a photo from the main screen is unreliable. If the user denies the camera permission, the screen seems to ask again straight away instead of accepting the answer. Worse, when the system recreates the main screen while the camera app is in front, which often happens on low-memory phones or after a rotation, the captured photo is lost and the editor never opens. A denied camera should simply stop the flow. A photo taken while the screen was recreated should still open in the editor with the file that was captured.

The main screen's camera button requests three permissions, with the camera last. Once they are granted it starts an image-capture intent that writes into a file under the app's pictures directory. When the result comes back it opens MainActivity with that file's URI. The existing test covers only the happy path on a single activity instance. It delivers the result through the shadow's receiveResult on the same object that started the capture, so it never checks what happens when the permission is refused or when the activity is replaced in between.

I suspect two causes. First, the permission callback probably treats anything short of a full grant as a reason to request again, so a denied camera loops back into another prompt. Second, the output URI of the pending capture is probably held only in a plain field. After recreation the new instance has no idea which file the camera wrote, so onActivityResult cannot open the editor. I want the screen to write that URI into its saved instance state and read it back in onCreate. Re-scanning the pictures directory for the newest file would also work, but it guesses, and it could pick up an older photo.

To test recreation I need an ActivityController rather than the start() helper, so I set up the screen size myself and build MainScreen with Robolectric. After the camera intent is captured and a real PNG is written into the file, I call controller.recreate(). Then I hand RESULT_OK with a null data intent straight to the new instance's onActivityResult. The request code I pass, 100, has to match whatever the screen uses for the capture, and I still need to confirm that. The null data matters because camera apps writing to EXTRA_OUTPUT often return no intent. At the end I pause, stop and destroy the controller so nothing leaks into other tests.

The test should pin down three things. A result of granted, granted, denied must leave the same PermissionsRequest object as the last one recorded, which means no new prompt was made. After recreation the editor intent must target MainActivity. Its data must equal the original output URI. Related lifecycle problems are being fixed next to this one: the splash should finish when its permission is denied, frame selection should stop its polling timer on destroy, and the interstitial should be dropped once shown.